The back-key handler in the tabs activity stores its result in a variable named `b`, and that name says nothing about what it holds. Give it a name that shows it tracks whether the key press was consumed, so the method is easier to read and maintain. Behaviour must not change.

Today `onKeyDown` sets a local `b` to false. When the key is KEYCODE_BACK with ACTION_DOWN, it runs the double-press-to-exit logic: the first press records a time, and a second press within the window calls `finish()`. It then sets `b` to true. Any other key falls through to `super.onKeyDown`, whose result goes into `b`, and `b` is returned. The value is simply the "was this event consumed" flag that Android expects, so `handled` names it plainly.

This is a pure rename. The double-press logic, the timing comparison and the delegation to the superclass stay exactly as they are. I keep the brace-less `else` and the single-return style rather than restructuring to early returns, so the change stays small and easy to review. A test only needs to confirm that back still returns true and that other keys still return whatever the superclass returns. The same cleanup of unclear local names is probably worth applying elsewhere in the project.